Opening a goods-received-note product screen for some saved products crashes or misbehaves. If the selected UOM has no "uom_id", or the product has no "type", the screen throws a null pointer error when it tries to preselect the UOM spinner and decide whether it may be edited. Reloading a saved product also updates the UOM spinner's adapter from a background load, which can crash or leave the spinner inconsistent. And the saved product's second description is not carried over, so it is lost when the line is edited. All of this should work, and the full saved detail should be kept.

When the UOM spinner is set up, the code goes through uomsAdapter and calls equalsIgnoreCase on selectedUOM.get("uom_id"). That throws whenever the map holds no entry or a null for that key. The fixed-UOM check calls selectedProduct.get("type").equalsIgnoreCase("s"), which fails the same way when type is missing. I add a null guard on the uom_id lookup, so no row is preselected and the loop runs to its end without crashing. I reverse the type comparison to "s".equalsIgnoreCase(...), so a missing type counts as not "s" and the spinner stays enabled. That matches the existing else branch.

The block that copies savedProduct into selectedProduct copies description1 but not description2. Any code that reads description2 from selectedProduct therefore gets nothing, so I copy it too. The same block reloads UOMs through db.loadItemUomsByItemId and then clears and refills uomsAdapter in place. It probably runs off the main thread, given the database work around it, and an ArrayAdapter-backed spinner must only be changed on the UI thread. I keep the database query where it is, store the list in a final local, assign it to selectedUoms at once, and move only the adapter clear and refill into runOnUiThread. I could move the whole block to the UI thread, but that would put database calls, including loadLocationById, back on the main thread.

One edge case comes from the posting. Code later in the same method that relies on the adapter being full may now run before the posted update, so I need to check whether anything reads uomsAdapter right after. A test should open a saved product with a null uom_id and a null type and confirm there is no crash and the spinner is enabled. It should also confirm that description2 survives the reload and that the spinner shows the item's UOMs.